In the add-borewell/user screen, the winter-hours, monsoon-hours and winter-days alerts all show the summer message, so a farmer who types a bad winter value is told the summer field is wrong. Each alert should name the field it belongs to. Separately, if the activity is recreated while the camera is open, for example on rotation, the pending photo paths for the well and Aadhaar images are lost and the photo can't be processed. The log also prints the whole Aadhaar image base64 string. Finally, the photo file write should not leak its stream if writing fails.

The summer, winter and monsoon hour watchers all apply the same rule: once two characters are typed, a value above 24.0 opens an alert through Constants.showAlertForValidation. The winter and monsoon watchers pass R.string.enter_valid_summer_hours, though, so the text blames the summer field. The winter-days watcher has the same fault. It checks for a value above 120 and shows enter_valid_summer_days. The limits are correct and only the wording is wrong. I could add new per-field strings, but R.string.enter_valid_value already exists, and so do the field labels _winter_hour, _monsoon_hours and _winter_days. Constants.removeSymbol is available to strip the label's decoration. So I'll build each message as enter_valid_value + " for " + the cleaned label. Adding no resources means no extra translation work. The summer watchers keep their existing messages. I'll also update the comments above these watchers, since they currently describe all three sharing the summer text.

The photo paths are the second issue. currentPhotoPathWell and currentPhotoPathAadhar are plain fields that get set before the camera intent launches. On low-memory devices, or when the user rotates the device in the camera app, the activity can be destroyed and recreated. onActivityResult then runs against fields that are null again, so the captured file can't be found. The fix is to store both paths in onSaveInstanceState and read them back in onRestoreInstanceState. I'm choosing onRestoreInstanceState over onCreate because it runs before onActivityResult is delivered. It also leaves the existing onCreate alone. getString can return null, and the fields are probably nullable already, because they start unset. I still need to check their declared types.

In onActivityResult, the Aadhaar branch logs base64StringImageAadhar in full with Log.e. That can mean megabytes of image data in logcat. It also writes the personal document's contents to the log. Logging only the length keeps the diagnostic value and avoids both problems. That line already sits inside an isNotEmpty check, so the !! is no riskier than it was.

In the image-processing routine, FileOutputStream(imgfile) is opened before the bitmap is compressed. Opening the stream truncates the file straight away. If compress throws, the original photo is already gone and the stream is never closed. I'll move the open to after the byte array is ready and wrap write/flush in try/finally so close always runs. I'm not switching to Kotlin's use {}, to keep the surrounding style. I'm also leaving the PNG-in-a-.jpg-file behaviour as it is. It is documented, and changing the format could affect the upload side.

Edge cases to watch. The hour and day watchers call toDouble and toInt on the raw text, so input like "." could throw. That is out of scope here and I won't touch it. If removeSymbol returns an empty string, the message would end with "for " and nothing after it. Probably it doesn't, but I should check what it does with these three labels.

For tests: typing 25 in winter hours or monsoon hours should produce a message that names that field, not summer. The same goes for 121 in winter days. Recreating the activity, for example with ActivityScenario.recreate while the paths are set, should keep both path values. The Aadhaar log should contain only the length. A simulated write failure should leave no open stream.